The agent and commission screens still read the signed-in member from the old `AppApplication` user fields and implement the old failure callback. The shared user holder and the HTTP callback contract have moved on, so these screens should follow them and keep loading commission data the same way.

Today `MyCommissionActivity.delayedRefresh` shows loading and sends the member id from `AppApplication.currentUser`. It posts that id to `myAmountUrl` and handles failure in an `onFailure(String, String)` override, which hides loading and calls `handleErrorCode(s, s1, false)`. Sibling screens in the agent area are split: `ExtractCommissionActivity` also uses `currentUser`, while `AgentCenterActivity` uses `userInfo`. The new commission-detail screen is written against `userData` and `onError`. The app is probably consolidating on one user holder and one error callback name, so the old references need to go.

I only swap the id source to `AppApplication.userData.getId()` and rename the override to `onError`. The error body stays as it is, so behaviour does not change. I prefer this to keeping an adapter shim, because other screens are being migrated the same way and a half-moved codebase invites confusion. I still need to check that `userData` is populated whenever this screen opens, since a null holder would now fail where `currentUser` may not have. I also need to check that `HttpCallback` declares `onError` with the same signature, so the rename overrides it and does not silently add a new method. A test should confirm that the request carries the logged-in member's id and that a server error still hides loading and reaches `handleErrorCode` with `false`.